ComponentButton displays the wrong text colors. An enabled button shows the disabled text color, and a disabled button shows the normal one. The enabled and disabled text colors need to be the right way round so that button states read correctly.

The text color comes from ViewUtils.createColorStateList, which takes three colors from the typed array. Today the first argument resolves textColorDisabled, with component_ui_button_text_color_disabled as its default, and the third resolves textColorNormal. The middle argument, probably the pressed color, is correct. The symptom suggests that createColorStateList expects the normal color first and the disabled color last, so the two ends are swapped. I still need to check its parameter order to be sure. The fix is to exchange the first and third getColor calls, keeping each styleable attribute paired with its own default color resource. Reordering the parameters of the utility instead would ripple into every other caller, so I will keep the change local.

A test should inflate the button with distinct normal and disabled colors. It should then check that the text color for the enabled state equals the normal color, and the color for the disabled state equals the disabled color. It should also cover the default resources when no attributes are set.